The app still builds against the old Android Support Library, and its RecyclerView and related imports point at android.support.v7 packages. We want to move the project onto AndroidX so it can keep taking current library updates and newer tooling. RosterChangeFragment has to compile and behave as before: the home and away roster lists render exactly as they do today.

RosterChangeFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It finds the home and away lists with view.findViewById(id) and casts the result to RecyclerView. Once the project depends on AndroidX, those support packages are probably gone, so the imports have to point at androidx.recyclerview.widget instead. The class names and APIs stay the same, so the adapters, the DividerItemDecoration drawables, the layout managers and the isNestedScrollingEnabled flag need no change.

The findViewById calls are the other problem. Newer SDKs declare findViewById as generic. A bare call followed by an `as` cast probably can no longer infer the type parameter, and the compiler will likely refuse it. I could write findViewById<RecyclerView>(id). I'd rather keep the explicit cast and add only the type argument View, which keeps the change mechanical and matches the existing cast style. Other module fragments are moving off kotlinx synthetics and onto AndroidX imports at the same time, so the whole set needs to build together. A quick check is that both lists still inflate, attach their adapters and show the correct dividers on each side.